The hub handover view model can't be driven end to end: the rider's actions have no events to carry them. These include resuming the screen, confirming the shown vehicle, finishing a step's video or countdown, skipping a step, backing out of a branch, uploading a photo, contacting support and showing a message. Add events for each so the whole vehicle handover flow works and can be tested.

The sealed TelriMexEvent interface carries code entry, checklist updates, countdown starts and ContinueFromChecklist. Many rider actions on the hub handover screen have no event, so neither the view model nor a test can express them. I'm adding Resume and ConfirmVehicle, both carrying the HandoverType, plus MarkStepCompleted, StepViewed, ShowMessage, OpenContactUs, SubmitItem (a photo Uri), SkipStep and CancelBranch. Resume should reload steps only when none are loaded, so coming back to the screen doesn't reset progress. I keep the events as plain data rather than callbacks so the view model stays the single place that decides.

A countdown running out should count as finishing the step. I point StartCountDown's finish action at MarkStepCompleted through a small extension instead of adding a field to the event. The view model's handling of the new events, and its updated MainSection names, still need to be wired and checked. A test should pin down the job 27 flow: steps load, the flow leaves the gate branch once the gate is open, stays held at the checklist until every item is checked, and ends after the last step.